When the splash screen is launched again while the process is still alive and the client is already configured, it should go straight to Home. Today it opens nothing and leaves the user on a bare splash. And if a forced update is still pending, relaunching must not skip the update prompt. The splash should ask for the update again and open nothing else.

In onCreate, when SeldevelSDK.getApiClient() is non-null and configured, the code skips the layout, loader and animation and calls tryOpenMainScreen. That method is gated on both animationFinished and profileReady. Neither is set on this path: profileReady only comes from onMenuLoaded, and no animation ever finishes. So the gate never opens and the splash just sits there. I set both flags right before the call, which is why the profileReady comment needs widening. I do this rather than routing through the loader, because this path exists precisely to avoid redoing the start. The same shortcut would also bypass a pending forced update, so I exclude the case where versionInfo.isForceUpdate() is true and let it take the full start, which shows the dialog again.

Another path that restarts the login can probably run when this shortcut was taken and loginController was never created. I guard the startWithCallback call with a null check. Tests should cover two cases. After the main activity is destroyed, a new splash yields an intent for MainActivity. With a forced update pending, a fresh splash shows a new non-cancelable update dialog and starts no activity.